Inserting bookmarks through insertMarks can fail in a way that is hard to diagnose. If something goes wrong before the transaction is opened, the cleanup step itself misbehaves, and the original failure is swallowed without a trace. Failed inserts should return false cleanly, and the reason should be logged.

Right now insertMarks gets the database, compiles the insert statement and begins a transaction inside the try block. The finally block always calls endTransaction. If compileStatement throws, no transaction was ever begun, but endTransaction still runs. On SQLite that call probably throws when no transaction is open, and an exception thrown from finally would replace the original one. Even when the cleanup works, the catch block returns false and records nothing, so we never learn why an insert failed.

I'll keep a local inTransaction flag and set it right after beginTransaction. The finally block will only call endTransaction when that flag is set. I could check database.inTransaction() instead, but that looks at database state and not at what this method did, so the local flag is clearer. In the catch block I'll log e.message through Logger.i with the existing tag. A test should make compileStatement throw and check that the method returns false without a second exception, and that closeHelper still runs.